The bill pay details screen has fallen out of step with the shared utilities and the gateway request models. Its view model still formats currency, reformats dates and fills the dashboard request in a style those APIs no longer support, and the step that loads card transactions after a successful dashboard response does not hand the view model to the loader. I want the screen working against the current APIs again, so that the balance, last four card digits, payment amounts, dates and the transaction list all show as before after a successful dashboard response.

Right now `fetchDashBoardDetails` builds its `DashBoardDetailsRequest` with `setIdentifier` and `setCardId`. It formats the balance and each payment's `txnAmount` by calling `formatCurrency` as if it were a member of the number. It turns the raw date string into `transactionDate` with `reformatDateOrDefault` called on the string. On a fully successful response it launches `PayCardTransactionsCoroutine()` with no arguments. Sibling code that is being brought up to date has moved to Kotlin property access, such as `identifier.cardId = ...` and `response.responseCode`, and calls `AppUtils.formatCurrency` as a plain function that takes the value. This file is probably just behind those changes.

I'll assign `identifier` and `cardId` as properties and pass values into `formatCurrency`. For dates I'll use `convertDateOrDefault`, passing the string through `raw?.let { ... }`, so a null `raw` still leaves `transactionDate` null as it does today. I'd rather use that than keep `reformatDateOrDefault`, even though at least one other caller now passes `reformatDateOrDefault` just the date string. Its exact signature and output format still need a look before I rely on it here. For the transactions loader, I'll construct `PayCardTransactionsCoroutine` with `this@BillPayDetailsViewModel` and invoke it inside `viewModelScope.launch`. The launch stays inside the branch where both codes are zero, so it still runs only after a fully successful response. I should check that the loader's constructor and invoke operator match that call.

Behaviour that stays the same includes the `!!` on `currentBalance` and `txnAmount`, so a missing value still throws. The last-four `cardNumber` logic still becomes the text "null" when there is no number, and the 50000/80001 branch is unchanged. Tests should check three things. First, a response with both codes zero sets a formatted balance and triggers the transaction load. Second, payments come out with formatted amounts and a null date when `raw` is null. Third, the request carries the account number as `cardId`.